In the car appraisal detail screen, the voice clip player is set up only the first time a row with topic info is bound. When the row is rebound to different content, or a different row view is used, the player keeps the old audio and visibility. It should always reflect the currently bound row's audio URL, so users hear the right recording.

Right now the adapter stores the voice view in the public `voiceView` field. It looks up `R.id.kobe_View` from the holder and configures it only when that field is null. After the first bind with a non-null `topicInfo`, every later bind skips the setup entirely. If the holder's view is recycled, or `topicInfo.metaUrl` changes (for example on a data refresh), the field still points at the stale view. Visibility and the player source are also never updated for the new URL, including the case where `metaUrl` becomes empty and the view should probably be hidden.

I still want to avoid reconfiguring the player on every bind, since that would likely reset playback whenever the row is rebound unchanged. So I'll fetch the view from the holder each time and remember the last configured URL in a new field. I re-run setup only when the view instance differs or the URL differs, using `TextUtils.equals` so null compares cleanly. A test should cover rebinding with a new URL, rebinding with the same URL, and switching between empty and non-empty URLs.